The coupon popup tests press their buttons with performClick, and performClick fires the click handler even when the button is hidden, has no size, or is covered by something else. A popup whose receive, share or invite-list button could never actually be pressed would still pass. The tests should press these buttons the way a person's finger would, so that a layout regression making them untappable fails the test.

Right now CouponPopupsTest calls performClick on R.id.receive, R.id.tv_share, the rightTv view of the share sheet, and R.id.invite_list. That only invokes the OnClickListener. It says nothing about whether the view is shown, has a width, or is the view that would actually get a touch at that spot. The other screen tests are moving to the same standard. StationDetailActTest now measures real text with native graphics, and SingleWebActTest also checks that an entry draws its disc before tapping it. So the coupon popup tests should use the shared Taps.tap helper from app.base and stop calling performClick. I'd rather reuse that helper than write a local touch dispatcher, so every test checks tappability the same way.

The change in this file is mechanical. Each performClick becomes Taps.tap on the same view, and the helper gets imported. The assertions stay as they are. The receive path still waits for the "领取成功" toast and for the dialog to close. The signed-out path still expects SelectLoginAct to start. The invite path still expects the "未安装支付宝" toast and then InvitationRecordAct. The share sheet's rightTv is returned by shown() as an Object, so it still needs the cast to View. I need to check one case. If the popup lays out without size under this test configuration, tap should fail loudly rather than pass, so I'll confirm these dialogs actually get measured before relying on the stricter tap.